The picture-directory adapter loads thumbnails through Glide calls whose method names are unclear single letters, so nobody can tell what each step does or safely change it. Rewrite them with Glide's normal method names while keeping each branch's behaviour the same, so the thumbnail loading can be read and maintained.

Right now getView picks one of three Glide chains based on the path's extension. For ".gif", the chain loads as a GIF, skips the disk cache, sets no_media as a drawable, cross-fades and centre-crops. For ".jpeg", ".jpg" and ".png", it loads as a bitmap, skips the disk cache, sets no_media through a different single-letter method, and centre-crops with no fade. Anything else gets the drawable, fade and crop. The letters hide which no_media call is the placeholder and which is the error drawable. Read against Glide's request builder, d(int) is placeholder and b(int) is error, so the still-image branch probably shows no_media only on failure. I keep that difference rather than merging the branches into one chain.

I keep the extension checks and their order as they are. The same unclear calls appear in other adapters and activities, along with DataHolder, GlobalVars and RecyclerView calls. Those need the same treatment so the code stays consistent. A test should check, for each extension branch, that GIF decoding, the disk-cache setting, placeholder versus error, fade and crop all come out as before.